BuildingModelKey still calls the unclear helpers d9.j_2.f and d9.j_2.a for null checks and equality. The rest of the SDK is moving to the standard Kotlin runtime calls. Those stale references should go so the module builds consistently and the code is readable.

Right now the BuildingModelKey constructor checks buildingId and type for null with d9.j_2.f. The equals method compares those same two fields with d9.j_2.a, and compares modelId with ==. What these helpers are is unclear, but they are used exactly like Kotlin's parameter null check and its null-aware equality. Other SDK classes such as SdkDatabase and PoiRequest are being moved to kotlin.jvm.internal.Intrinsics. If this class keeps the old helpers, it probably ties the build to a package that is going away.

I'll use the fully qualified Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name messages and the same field order. I won't write a hand-rolled Objects.equals. The behaviour should stay identical: a null argument still throws with the name, and equal keys still compare equal. A test should build two keys with the same buildingId, type and modelId and assert they are equal. It should also assert that a null buildingId is rejected.